The view holder binding for the quiz answered adapter looks up its option title, value, answer and card views through helper calls with unclear one-letter names. These probably do not match the view-binding library's real API. The binding should use the library's descriptive required-view lookups, consistent with the other binding classes.

The constructor binds four fields from the item view. `optionTitle`, `optionValue` and `optionAnswer` are bound as `TextView`, and `optionCard` as `ConstraintLayout`. Each binding calls `Utils.c` with the source view, the id, a "field '…'" description and the target class. It is unclear what `c` means. From its arguments it looks like a required lookup plus a typed cast, which is what the library's `findRequiredViewAsType` does with the same parameter order. `HomeFragment_ViewBinding` already calls `findRequiredView`, so the named API is the one in use elsewhere.

I keep every argument as it is and only rename the call. The two-step `findRequiredView` plus `castView` form is what click-bound buttons need so they can keep the view reference. Nothing here has a listener, so the one-step typed lookup fits. The optional lookup would be wrong because these fields are required. Other binders need the same cleanup, and `HomeFragment` still has its `Utils.a` calls, which map to `castView`. I still need to check whether this class's `unbind` override has an unclear name, as `NewsFragment` had with `a()`. A test should bind a real item layout and check that all four fields are non-null and of the right types. It should also check that a missing id fails with an error that probably names the field.